Changing the password from the edit-user-info screen does not seem to take effect: after saving a new password, signing in with it does not succeed. A password set there should work on the next login, and registration, login and password reset should send the password the same way.

Right now ApiService sends every password as a @Query parameter: the password in editUserInfo, login and register, and newPassword in changePwd. The backend probably expects the password in a form-encoded body, so an edit can return without actually changing it. The lasting fix is to mark these four methods @FormUrlEncoded and send only the password argument as a @Field. The other arguments (id, userAliase, headPic, userPhone, verifyCode, verCode) stay as query parameters, so nothing else in the calls changes. If I changed only editUserInfo, login would still send the password the old way. The two ends would then disagree, and the new password could still fail at sign-in.

Retrofit skips null @Field values. That means a name-only or avatar-only edit, where the password is null, should still go out, with an empty form body. The existing name and icon tests in EditUserInfoPresenterTest should confirm that still works. The new test should cover the whole path. It saves user id 1, edits the password to "654321", and waits for a success or an error. It then opens LoginActivity, enters the phone number and the new password, and checks that submitting shows "登录成功".